ProjectBusiness does not build against the app's own code. It relies on helpers from short, unclear packages for error logging, purchase info, the data repository, the session, the convert action and project deletion. The workspace class beside it is being moved onto the app's real types, and this class needs the same treatment. It should use the app's project repository, session manager, purchase info, data inspector, save and load failure handlers, and the shared delete routine. After a merge, it should update the canvas list through the activity's delete path. Convert, delete, duplicate and merge must keep their current behaviour.

Right now ProjectBusiness builds its `action` as a `ConstraintType` from a `SessionStore`, a `DataRepository`, a `PurchaseInfo` and a `DataInspector`. All four come from packages with one- or two-letter names. Deletion goes through `ProjectDeleter.deleteProjectAndCanvas(uuid, null, true, false)`. Save failures go to `ErrorLogger.logError`, and load failures go to `GeometryUtil.handleError`. Several of these names don't match what they do: a geometry utility is handling a load error, and a constraint type is acting as the convert action. None of them are types the rest of the app knows about, so I'm replacing them with the real ones instead of keeping them alive.

CanvasBusiness already has a clear target pattern. It keeps a public `ConvertAction action` and builds it from a screen. I'll give ProjectBusiness the session-side constructor of the same `ConvertAction`, which takes `SessionManager`, `ProjectRepository`, `PurchaseInfo` from the iap package and `DataInspector` from the data package. Both classes then use the same decision class. `convertToLocal` sets that object's `callback` per request, and the object answers whether the project or canvas is stored on the device. I could wrap the old helpers behind adapters, but that only keeps types nobody else uses. `ConvertRequest` and `PersistenceService` live in this same package, so their old imports simply go away.

Deletion needs the most care. `BasePersistableItem.deleteProjectAndCanvas` takes a `ProjectRepository` as a fifth argument. In the save-success path of the convert flow I already have a `context`, so I'll pass `new ProjectRepository(context)`. In `delete(String UUID)` there is no context, so I'll use `Measr.getContext()`. That is probably the application context, which should suit a repository. Whether building a fresh repository on each call is cheap still needs a look. The ordering must stay as it is: the delete runs only after the save succeeds, and on failure the project remains and the error is only reported. The first four arguments stay the same as today: project UUID, null canvas, true, false.

Error reporting keeps its tags. Project save failures go to `SaveFailureHandler.errorSavingFile` with `PROJECT_BUSINESS_TAG`. The nested canvas save in the duplicate path keeps `CANVAS_BUSINESS_TAG`. The load failure goes to `LoadFailureError.errorLoadingFile`, also with `CANVAS_BUSINESS_TAG`. In the merge branch I'm switching `refreshCanvasList(workspace)` to `deleteCanvas(workspace)` on `CanvasListActivity`. That method probably drops the merged workspace from the list instead of reloading it. The cast to the activity stays, so this path still assumes the context is that activity.

Some code outside this file has to move with it. Every caller that constructs ProjectBusiness must now pass a `ProjectRepository` and a `SessionManager` in place of the old repository and session types. `CanvasListActivity` must expose `deleteCanvas`. CanvasBusiness gets the parallel changes, and `ConvertAction` itself is new in this package. I'll check each constructor site, since a wrong argument order between the two `ConvertAction` constructors would still compile only if the types lined up, and here they don't.

Tests should pin several things down. `delete` must call the shared delete routine with the given UUID, a null canvas, true and false, and then call `updateHomeAdapterOnDelete`. A failed save during conversion must not delete anything and must report through the save handler with the project tag. A failed load must report through the load handler with the canvas tag. A merge must call `deleteCanvas` with the workspace and then `updateHomeAdapterOnMerge`. For the action, a request for a stored project should call the callback with true, an unknown UUID should call it with false, and a null callback should be skipped without error.